The flag names in the delegating type adapter describe behaviour it does not have. The field called nullSafe makes read skip the JSON value and return null without ever finding a delegate. The field called serializeNulls makes write always emit JSON null and ignore the object. Anyone reading or wiring these flags will assume ordinary null-safety or null-serialization semantics and get them backwards. The local names in the delegate lookup, such as z2 and typeAdapterFactory3, are just as opaque. I want names that say what each value does, with behaviour left exactly as it is.

The adapter holds two public booleans set from the constructor's second and third arguments, which are plain z and z2. In read, when the first flag is set, the reader skips the value and returns null, and the delegate is never resolved. In write, when the second flag is set, the writer emits a null value and ignores obj. Otherwise both methods walk the same lookup. If the type has a JsonAdapter annotation whose value is a TypeAdapterFactory, they construct that factory and putIfAbsent it into the map. If the registered or new factory is the skip-past marker, they swap the marker for the registry. They then iterate the context's factories, skip everything up to and including the marker, and take the first later factory that returns a non-null adapter.

The trouble is the names, not the logic. "nullSafe" suggests wrapping a delegate so null in means null out, and "serializeNulls" suggests writing nulls for absent fields. Neither matches the code. The flags mean "skip deserialization" and "skip serialization", so I'm renaming them skipDeserialize and skipSerialize and giving the constructor parameters the same names. Inside the lookup, typeAdapterFactory2 is the factory built from the annotation, so it becomes annotatedFactory. typeAdapterFactory3 is whatever putIfAbsent reports as already registered, so it becomes registeredFactory. typeAdapterFactory4 becomes candidate, and the z2 loop flag becomes skippedPast, since it records that the marker has gone by. The comment about putIfAbsent keeping another thread's factory reads much better against these names.

The code suggests two other directions. One is to make the flags match their old names by adding real null-safety. That would change what callers get back, and the current skip behaviour is plainly deliberate, because the comments describe it. The other is to pull the duplicated lookup in read and write into one helper, which the near-identical blocks invite. I'm leaving that for a separate step so this one stays a pure rename that reviewers can check at a glance. I apply the same renames in both copies so they stay parallel and a later merge is easy.

The fields are public, so renaming them could break any code that reads nullSafe or serializeNulls directly. I still need to search the project for such references, including any reflective access by field name. Constructor callers pass the booleans by position, and the order stays the same: deserialize-skip first, serialize-skip second. Those call sites compile unchanged, but I should check that each one passes the values in the order the new names imply. A swapped call site would now stand out as a bug that the old names hid.

Behaviour must not move. The lookup still compares the chosen factory by identity against skipPastFactory. It still throws IllegalArgumentException with "GSON cannot serialize or deserialize " plus the type token when the marker is found but no later factory produces an adapter. It still falls back to factoryContext.getAdapter when the marker never appears. An annotation value that is not a TypeAdapterFactory still registers nothing.

Tests should pin the semantics the new names claim. With skipDeserialize set, read consumes exactly one value, even a nested object, returns null, and touches no factory. With skipSerialize set, write emits null whatever obj is. With neither set, the first non-null factory after the marker wins, a marker with no usable successor throws the message above, and a missing marker delegates to the context's full lookup.